The alarm's required dismissal barcode lives in a field and accessors called "sound path". This confuses anyone reading the database mapping, the barcode ring screen or the turn-off settings. Please name it for what it holds, the barcode to scan, so the code says what it means. Stored data and behaviour must not change.

In AlarmSettings the field soundPath, with getSoundPath and setSoundPath, is never used for a sound. It defaults to an empty string. The database layer reads it from and writes it to the BARCODE column. The ring screen compares the scanned code against it, the barcode fragment sets it from the chosen code, and canExit refuses to leave the barcode tab while it is empty. Comments in those places even have to say that the barcode is "the alarm's sound path". Renaming it to barcode, with getBarcode and setBarcode, removes that translation. I keep the BARCODE column name as it is so existing rows still load. I'm not adding an alias, because a leftover alias would keep the misleading name in use.

Every caller has to move with the rename. That means the database load, insert and update paths, AlarmEditActivity's log line, RingBarcodeActivity's match check and its "Barcode should be" toast, BarcodeFragment, and AlarmTurnOffActivity, where Kotlin reaches the field through the soundPath property. Their comments need updating too. AlarmSettings is Serializable and goes through intent extras. Renaming a serialized field matters only if serialized forms outlive the process, which is probably not the case here, but I should check. The existing turn-off tests should now assert saved.barcode. They check that a scanned or selected code round-trips through the database and comes back as the alarm's barcode.